The version parameter that the login request sends to the server currently comes from TalsaRenVersion.SDK_VERSION. The server needs a fixed value of "Android2.0.0" in the "v" field so that it handles these logins as expected. The login, registration, binding and third-party auth requests should all send that same string.

Right now the login request in TalsaRenLemonLogin fills the "v" parameter from TalsaRenVersion.SDK_VERSION. Each time that constant moves, the value reaching the login endpoint moves too. The server probably switches on this value, so I want it pinned to "Android2.0.0". I'll put the literal directly in the putString call, the same way the other request builders will. The simpler path of editing SDK_VERSION itself could affect other places that read it, and I haven't checked what those are, so I'm not taking it. With that done, the TalsaRenVersion import here is no longer used and can go.

The same swap has to happen in the Facebook, Twitter and Google auth requests, in registration, and in the bind-account requests. Bind-account also sends a "clientVersion" key that needs the same literal. Nothing else in these requests changes: the other parameters, the sign computation and the endpoint stay the same. A test should capture the parameters passed to asyncRequest for API_LOGIN_URL and assert that "v" is exactly "Android2.0.0".